In single-select mode, AdvancedSpinner keeps every item the user has ever picked marked as selected. Choosing a new item should leave only that item selected, so that the reported selection reflects the user's current choice and not their earlier ones.

The dialog click handler in onClick calls clearSelection() and then, if mSelection.length > which, sets the flag for the clicked position. As the existing comment says, clearSelection does not touch mSelection in single-select mode. Each pick therefore adds another true flag, and the array ends up holding the whole history of choices. That is the bug. I'm going to reset the array with Arrays.fill(mSelection, false) right after clearSelection() and before the new flag is set, and update the comment so it says the earlier flags are cleared here.

I could change clearSelection itself, but it probably has other callers whose behaviour I haven't checked, so I'm keeping the fix local to the click path. The reset runs before the bounds guard. That means an out-of-range which, for example 3 on an array of 3, now leaves every item unselected. A test should pick one index and then another, and assert that only the second flag is true. It should also check that an out-of-range which leaves no flags set.